Every ad adapter casts its ration to Ration before it reads key or key2. That is repeated noise, and a wrong type only fails when the code runs. Adapters should read ration.key and ration.key2 directly, with the type checked at compile time and no change in behaviour.

Right now AdMobVideoAdapter.handle casts ration to Ration twice. It passes key as the application id to MobileAds.initialize and key2 as the ad unit id to loadAd. The MobFox, InMobi and InMobi video adapters use the same cast. The cast is probably needed because the ration field that AdViewAdapter declares is a more general type. The clean fix is to give that field the Ration type in the base class so every subclass reads key and key2 directly. Adding a helper getter or keeping the casts would leave the unchecked conversion in place.

Narrowing the field means every place that assigns ration must already supply a Ration. I still need to check those assignments, and any other adapters that cast, so they all get the same update. Behaviour must not change. The same strings reach the SDK calls, and the isLoaded guard stays as it is. A test should confirm the project builds and that key and key2 still reach initialize and loadAd unchanged.